In the hazard visual preferences list, the sticky section header in city and highway modes can show the title of an empty section instead of the section the visible item actually belongs to. In those modes, the header should always name the section that holds the item at that position.

Right now bind(position) works out a title key from section boundaries. A position starts a section if it equals one of the category sizes, such as cameraCategories.size(), and key 0 is the fallback. When a section has no items, its start position is the same as the next section's start, so the boundary test can pick the empty section's key. Its title then goes into mTitle. In city and highway modes the adapter's getItemViewType already gives each row a kind, and kinds 3 and above probably line up with modeTitles entries offset by 3.

So when the kind is 3 or more, I take the title straight from modeTitles.get(kind - 3) and return early. The kind reflects the item itself, so an empty section can never be chosen. Kinds below 3 keep the existing boundary logic, including key 0 at position 0. I should check that the kind-to-title offset matches how modeTitles is filled in the constructor, and whether getHeaderId needs the same treatment. A test should confirm that an empty middle section's title never appears in city or highway mode.